Building a deck card for tests is written out by hand in more than one place. The UI screens test sets every field of a DeckCardModel inline in a loop, and the deck jobs test keeps its own private builder doing the same thing. These copies can drift apart and make tests noisy. Test deck cards should come from one shared seeding helper, the way other seeded models already do.

Right now DeckAndSearchScreensTest seeds the "Burn" deck by building a DeckCardModel in a loop. It sets the deck friendly id, quantity 2, the layout from {201, 203, 204}, game card i + 1 and type Main, then posts an AddDeckCardOrUpdateQuantityAction. DeckJobsTest has a private card(...) method that sets the same five fields. SeedDatabases already has static builders for other test models, so the natural fix is a public static deckCard(deck, layout, gameCard, quantity, type) there. Both tests then call it. I prefer that to making DeckJobsTest's private helper visible, because SeedDatabases is where shared seed data already lives, and the screens test already imports it.

In this file the loop body shrinks to a single post with SeedDatabases.deckCard(burn, layouts[i], i + 1, 2, DeckCardTypeEnumServiceEnum.Main). The DeckCardModel import goes away. DeckCardTypeEnumServiceEnum stays because it is still passed in. The argument order has to match the old setters exactly (layout first, then game card), or the seeded rows silently change. The existing wait for three cards in the deck still checks this. In DeckJobsTest, the wait for two cards and the quantity-4 merge check on layout 201 cover the helper there.